The LazyRow builder in LazyListBuilder reads its leading and trailing items from OverviewTabLambdas under the names overviewLambda6 and overviewLambda7. These names no longer match how that holder's members are named, so the file does not build. The row has to keep its current content.

In the LazyRow branch, the code adds a leading item through F.i_2.U before anything else, so the item appears even when the list is empty. It then adds items only for entries whose type equals "article", and it always adds a trailing item afterwards. Both fixed items come from OverviewTabLambdas. Their members are being named lambdaN, as the footer in LazyListContent now uses lambda1, so the two references have to follow as lambda6 and lambda7. The numbers themselves stay as they are.

I am only repointing the two references. I am not inlining the lambdas or moving them into a local holder, because other builders share that holder. I still need to confirm that lambda6 and lambda7 really are the leading and trailing composables and not two other entries. A test should check that an empty list and a list with no articles still give exactly the leading and trailing items in that order.